After a user logs out and logs back in, the crossword screen does not reliably pick up where they left off. The server already records which crosswords are solved, so the next unsolved crossword should show, and solving it should lead on to the one after.

The scenario I care about is this. A user signs in and solves crossword 1 for a size. The screen moves on to crossword 2. The user logs out. On a fresh login, the server says crossword 1 is solved. The screen built for that size should show subtitle "कोडे क्र. 2". Checking a correct grid should then advance to 3. Today, probably, the login path does not bring in the saved progress, or it brings it in but the next check misjudges which crossword is current. Either way the user gets stuck or starts again. I still need to look at where the screen reads its starting crossword and how the check advances the index, and fix that in the non-test code.

The test should go through game.login and build the activity from scratch, not reuse the first activity. That way it pins down the fresh-start state. It also has to go past the first screen: after answering crossword 2, awaitCrossword must reach 3. That proves the resumed index drives the rest of the flow, not just the subtitle.